Some imports in this codebase give classes a local alias, such as importing PurchasableOrderCallback as ResponseCallback or SearchResult as FetchResult. Readers then meet names that exist nowhere else and have to trace them back. Call sites should use each class's real name, so the code reads plainly and searches for the class find every use.

In the DispatchCallback file, PurchasableOrderCallback is imported under the alias ResponseCallback. The only use is the createOrder call, which passes ResponseCallback(24, viewModel, wrapper). The alias adds nothing, and it hides the fact that this is the purchasable order callback. A search for PurchasableOrderCallback misses this call. The address list fragment has the same pattern with SearchResult imported as FetchResult.

The simplest fix is to drop the "as" clause and write the real class name at each site. Adding a typealias would only keep the indirection alive. Before removing the alias I want to confirm that no other ResponseCallback is imported into the same scope. Otherwise a plain import could clash or shadow something.

The constructor arguments (24, viewModel, wrapper) and the loading flag set just before the call stay as they are, so behaviour should not change. A compile check is the main test. The existing tests for order creation and address results should still pass unchanged.